The store workshop fragment in the my-clock screen does not compile. It still imports density, screen-size and event-bus helpers from the old bare `utils` package, which no longer offers them, and it imports `AndroidSchedulers.mainThread` as if it were a class. It also imports `BaseFragment` twice. The fragment should build against the app's current utilities package, as the sibling fragments are being moved to do, and keep working exactly as before. That means the same tablet span count and the same event-bus lifecycle, without failing if its loading step runs more than once.

The fragment pulls `DensityUtil2`, `ScreenUtil` and `EventBusUtil` from a top-level `utils` package and `DeviceUtil` from the same place. It uses them in `calculateSpanCount`, where a tablet gets screen width divided by 130dp and anything else gets 3 columns. It also uses them in `standardLoad` and `onDestroy` to register and unregister with EventBus. The import `io.reactivex.android.schedulers.AndroidSchedulers.mainThread` names a static method, not a type, so it cannot compile as a plain import. `BaseFragment` is imported twice.

I'm moving the helpers to `com.dormetec.Dormetec.utils`, where they live under their current names: `DensityUtil2` keeps its name, screen width comes from `WindowUtil.getScreenWidth()`, and the event-bus helper is `EventBusUtils`. `DeviceUtil` stays on `utils` because the other fragments in this migration still import it from there. I'll import the `AndroidSchedulers` class itself, so any main-thread scheduling is written as `AndroidSchedulers.mainThread()`. I still need to check this file's body for leftover `mainThread.mainThread()` calls like the ones in the other fragments. Star-importing or a static import would also work. Importing the class matches what the siblings now do and keeps call sites explicit.

For registration I'm switching to `EventBusUtils.registerIfNeeded(this)` rather than a direct mapping of `register`. EventBus throws if a subscriber registers twice. `standardLoad` is probably reachable more than once in a fragment's life, for example on reload, and the guarded call avoids that crash. Unregistering stays in `onDestroy`, after `disposables.dispose()` and before `super.onDestroy()`, so the ordering there is unchanged. I should confirm that `EventBusUtils.unregister` tolerates a subscriber that never registered. The call to `MyClockStoreActionHelper.bindItemClick` and the adapter setup after registration stay as they are.

The main check is that the module compiles with no references left to the old helper names. Beyond that, a test should confirm a few things. `calculateSpanCount` still returns 3 on phones and width divided by 130dp on tablets. Calling `standardLoad` twice does not throw, and the fragment still receives its subscribed events once. After `onDestroy`, the fragment is no longer registered.